The mod's entities get a random ID every time they are registered. That ID can be any int, negative included, and it differs between launches and between client and server. So the two sides can disagree on which entity is which. Each entity should get a stable, predictable ID that matches on both sides.

Right now createEntity builds a new Random on each call and takes nextInt() as the ID passed to EntityRegistry.registerModEntity. Each entity therefore gets an unrelated value, possibly negative, and it changes from run to run. Both the client and the server have to agree on these IDs when entities are spawned and synced. A random value gives no such agreement, and two classes could even collide. I'll keep a static counter starting at 0 and hand out nextEntityId++ on each call. The registration order in the entry point is fixed, so each class maps to the same ID every launch. The java.util.Random import goes away. Tracking range 64, frequency 1 and velocity updates stay as they are.

Any reordering of the createEntity calls will shift IDs, so the order is now meaningful. The grenade test's expectation now includes the sequential index for each thrown grenade, which pins the ID to the loop position. That only holds if the grenades are registered in EFFECTS order starting at 0, which I should verify.